In the payment adapter's text-mode bank list, the radio button variable is named as if it belonged to the image mode, though the row shows a bank name. That is misleading to anyone reading this branch, so the name should describe a text radio. Behaviour must not change.

In this branch the adapter hides the main radio and inflates item_pay_way_list_text for each entry in item.bankList. It finds the AppCompatRadioButton with id radio_text and checks it when item.select equals bank.bic, then sets the TextView to bank.bankName. The variable holding that button is called imgRadio, which suggests the image layout. The comment above it already says this is text mode, so the name contradicts both the comment and the view id.

I rename the local to textRadio and update its single use in the isChecked assignment. It is a local inside the forEachIndexed lambda, so nothing outside that block refers to it. The matching logic stays on bic and the label stays on bankName. No test needs to change. I would still check that a nearby image-mode branch keeps its own imgRadio, if it has one, since the two names then read clearly side by side.